On the speaker detail screen, a speaker's profile text shows no line breaks. The stored profile marks breaks with a literal backslash followed by n, but the paragraphs come out run together on one line. The profile should show line breaks where the stored text marks them, so longer bios stay readable.

In SpeakersDetailActivity, when the profile is non-null and non-empty, the code replaces every literal backslash-n pair with System.getProperty("line.separator") and passes the result to Html.fromHtml. HTML parsing treats a real newline as whitespace and collapses it, so the separator I insert is lost and the text runs together. The fix is to replace the pair with an HTML break tag, "<br>", so the line survives parsing. I prefer this to inserting newlines after fromHtml, because it keeps any other HTML in the profile working and needs only one conversion step. The comment above the call also has to change to say the break becomes an HTML tag.

A profile with several breaks in a row should give blank lines, one break per pair. A profile that already holds real newline characters is left alone by the replace, so those newlines still collapse. Other screens that pass stored text through Html.fromHtml the same way probably have the same problem and are worth a look. A test should check that a profile containing backslash-n renders as separate lines and that the rest of the HTML in the profile still renders.